The dashboard header offers a users filter, and tapping it opens a multi-select dialog. That dialog has no rows, because nothing ever fills them, so the figures can't be narrowed to a particular person. The dialog should offer "all" first, then the signed-in user, then the account's other users by name. Whatever the saved dashboard filter says should already be ticked when it opens: the signed-in user's row when the filter is set to "my", and "all" otherwise. Choosing users and confirming should change the figures the widgets show.

Today the mapper's map call only stores the entity on the DashboardModel and turns each widget into a widget group with the values the server gave for it. It never touches model.multiSelectGroups, so the users dialog opened from the header has nothing to show. The mapper also has no dependencies, because it is built with a bare constructor in DashboardComponent. Producing user rows needs two things: the account's users, which AccountCurrentHelper's cache probably holds as usualUsers, and the signed-in user's id from SharedPreferencesHelper.currentUserId.

I'll pass both helpers in through the constructor and update DashboardComponent to supply app.accountCurrentHelper() and app.sharedPreferencesHelper(). The rows will be DashboardItem entries. The first is "all", labelled from R.string.all through ResourceUtils. Next comes the user whose id equals currentUserId as a string. Last are the remaining users in the cache's order. For the initial tick, a usersFilterType of 1 on dashboardFiltersEntity means "my" and selects index 1; any other value, including a missing entity, selects "all". If the cache or its usualUsers is null, I return an empty list. When the signed-in user isn't in the cache, index 1 would be someone else, so I use getOrNull to avoid a crash if there is no second row at all. That mis-tick is a real gap I'll need to revisit.

I only fill the rows when multiSelectGroups is empty, because map runs on every reload. Rebuilding the rows each time would throw away the ticks the user just chose in the dialog. A test should add a second member with events on both users. It should open the users dialog, untick "all", tick the signed-in user, confirm, and check that the event count drops to that user's share.